Automatic lyric/song fixing at startup is not reliable. The startup path that reacts to the previous-audio list appears to do nothing: it decides a fix is needed, but the match work does not actually execute. It also keeps its own record of queued songs and of the running job, separate from the one the rest of the fix logic reads. So songs it queues can be ignored, and two fix jobs can overlap. Newly added songs should be matched, only one fix job should run at a time, and the no-network tip should still show and then reset.

Today `DorreRixInitAction.run` waits, then collects `previousAudioLiveData` as a flow through `collectFlow`. On each non-empty emission it skips if `AudioIdMapCache.scanJob` is active. With a network, it asks `AudioIdMapCache.shouldRebuild()` whether a full fix is due. Otherwise it appends songs newer than the last request time to `AudioIdMapCache.newSongs`. It then launches a job that only constructs `SongMatchJob(list, false, !shouldRebuild)` and never invokes it, so no matching happens. Even if it did run, the fromCache path in `SongMatchJob.realFix` reads `DorreRixLogic.pendingSongs`, not `AudioIdMapCache.newSongs`. And `DorreRixInitCoroutine` already guards on `DorreRixLogic.syncJob`. The two startup paths therefore cannot see each other's job or queue.

The fix is to move this class onto the same shared state. I'll guard on and assign `DorreRixLogic.syncJob`, queue into `DorreRixLogic.pendingSongs`, and ask `DorreRixLogic.isFixDue()` whether a rebuild is due. I'll actually invoke the match job by passing the launched coroutine's scope to `SongMatchJob(...)`, which `realFix` needs. I'll also launch on `AppScopes.dispatcher2`, like the sibling coroutine. I could have kept `AudioIdMapCache` and taught `SongMatchJob` to read it too. That would leave two queues and two job handles, which is the race I'm trying to remove. Collection becomes a plain `collect`, so the early returns use `return@collect`.

`DorreRixStatusData` gets all three arguments in constructor order: a leading `0f`, the count `3`, and the status (`2` for the tip, `0` for the reset). I need to confirm that order really maps to `dorreRixCount` and `status`. A swap there would silently show the wrong state. `HomeViewModel` has to change how it launches this class, calling `DorreRixInitAction().run()` inside the block. Any other callers of `AudioIdMapCache.scanJob`/`newSongs` still need a look.

Some edge cases stay as they are. An emission that arrives while a job is active is dropped, not queued. The insert-time filter only applies when no rebuild is due. With no network, no job starts. Because the queue is now shared, songs queued by `DorreRixInitCoroutine` can start a match job here even when this emission added none. A test should pin down four things. An emission with new songs actually runs the match against the shared pending list. An emission while the other path's `syncJob` is active starts nothing. A due rebuild passes fromCache as false. The no-network branch sets status 2 with count 3, then 0 after the delay.